Callers of UseCaseResult still read the payload through the older `getData()` extension function. The project is moving to a property-style accessor named `data` in `app.ixsaria.domain.responsewrappers`. This use case should use that accessor so the old function can go away without breaking the build. Sync behaviour must stay exactly the same.

In SyncNotSyncedHealthDataFromCloudUseCase, the downloading state is set to Downloaded only when every interval result in `list` carries data. The check is done by calling the `getData()` extension imported from the responsewrappers package. Since the wrapper API now exposes this as a `data` property, this file has to change in two places: swap the import for `data` and read `it.data` inside the `all` predicate. I am not wrapping the old function or adding a local helper, because that would keep the very API we are retiring.

The meaning has to stay the same. A single failed interval, where the value is null, must still leave the result as not Downloaded, as the nearby comment says. An empty list still passes `all` and gives Downloaded. That is probably worth a look elsewhere, but it is out of scope here. Other callers of `getData()` probably need the same rename. A test should pin down that all-success gives Downloaded and that one error interval does not.